The binding base class calls into ViewDataBinding through members with unclear one-letter names (q, k, M, N, P, Q, T). It also passes the super constructor arguments in an order that does not match the documented ViewDataBinding constructor. I want it to use the standard, readable data binding API names and argument order, so it is understandable, maintainable and consistent with the library it extends. Behaviour must stay the same.

PlainBinding holds an array of included bindings. In the constructor it points each include's containing-binding field back at itself. bound() clears the root's tag, tags the root with R.id.dataBinding, and invalidates everything. The overridden methods clear or set mDirtyFlags under the lock, then forward to each include outside the lock. invalidateAll finishes by requesting a rebind. None of that logic needs to change. What is wrong is that every one of these calls goes through members whose names are unclear, such as q for the containing binding, k for the root, and M, N, P, Q and T for the execute, pending, invalidate and rebind methods. The super call also passes the count, root and component in an order I need to switch to component, root, count.

I map each one to its API name. I use getRoot() rather than a raw field, and I keep every ordering as it is. Flags are cleared before the includes execute, includes are checked only when this binding is clean, and the includes are invalidated before requestRebind. The generated bindings that touch the same members need the same renames, including IncludedLayouts.setIncludes and mapBindings. A test should build a PlainBinding with includes and check several things. After bound(), hasPendingBindings is true. After executePendingBindings, it is false for the parent and the includes. The root is tagged with this binding under R.id.dataBinding.